The change-phone/password screen has to stay in step with the shared helpers and base classes as the other activities move to new names for them. The helpers for closing a screen, validating a mainland mobile number and listening to the confirm dialog are taking different names. This activity should be brought in line with those names the same way the other screens are. Its behaviour must stay the same: the same validation, the same confirmation prompts, and closing after a successful change or when the page is dismissed.

This activity still relies on names that the rest of the codebase is moving away from. It validates a new phone number with PhoneNumberUtils.isMobileNumber. It passes MessageDialog a listener that overrides onOk and onCancel. It closes itself with closeActivity, both after a password change succeeds and in initViews. The sibling activities (RejectActivity, FeedBackActivity, PayActivity) are moving to implement MessageDialog.MessageDialogListener through onOkClick and onNoClick, and to close screens through finishActivity on BaseActivity. Left alone, this file has @Override methods that match nothing, and it calls methods that probably no longer exist.

The fix is to adopt the current names and leave the logic alone. The listener methods become onOkClick and onNoClick, and closeActivity becomes finishActivity in both places. The mobile-number check moves to PhoneUtils.isMobileNumber. The file already imports PhoneUtils, so the PhoneNumberUtils import can go. One option would be a local adapter or alias that keeps the old names. I am not doing that, because every other screen is moving and a second naming scheme would only spread. I should confirm that PhoneUtils really exposes isMobileNumber with the same semantics, since the phone.length() != 11 guard stays and the only change is which utility does the second half of the check.

Edge cases stay as they are. Empty input still shows 请输入手机号. The non-mainland message is still shown when the length is not 11 or the number fails validation. The mode==0 confirmation text is unchanged. After a successful password change, the dialog's loading state and the finish call happen in the same order as before. A test or manual check should cover four things. Confirming in the dialog runs the update and then closes the screen. Cancelling only dismisses the dialog. An 11-digit number that is not a mobile number is still rejected. The initViews path still finishes the activity.